The reader test only checks that tapping the next-chapter control changes chapters. It never checks that the reader's bottom controls (previous chapter, next chapter, bookmark, more) tell the user what they do. A control with an icon but no visible word could pass unnoticed. The test should require each control to carry its label.

Right now the reader test opens the book, checks the first chapter's title and text, then clicks read.nextChapterLayout and checks the second chapter. It exercises behaviour but not what a user actually sees on lastChapterLayout, nextChapterLayout, bookmarkView and moreView. I want each one to show its word: 上一章, 下一章, 书签, 更多. The same check is going into the login, gender-select and pay tests, so the reader should follow the same pattern.

I'll use TestUser.shows rather than plain sees. Some of these controls may be ImageViews. For an image, shows requires a drawable and looks for the word on the parent layer. For anything else it just calls sees on the control. That covers both layouts and icon views without my needing to know which each one is. I place the assertions before the first click, while the menu is in its initial state. I pair them with && to keep the test compact, though a failure then won't say which control lacked its word.